Java code that uses the shared cache or the small HTTP helper has to go through an extra nested holder, as in AppCache.Companion.getInstance() and HttpUtil.Companion.get(url). The Companion step is unclear and adds noise at every call site, including the splash screen's startup flow and its tests. Callers should be able to write AppCache.getInstance() directly and call the HTTP helper's URL decoding and GET as plain class-level methods. The startup flow must behave exactly as it does now: one shared cache, one shared HTTP client, and the same base URL selection.

Right now AppCache holds a public static final field named Companion, which is an instance of a nested static class. That nested class owns the single AppCache in a private final field and hands it out through getInstance(). HttpUtil uses the same shape: its Companion owns the OkHttpClient and exposes decodeUrl and get as instance methods. So every caller reaches through the Companion field first. In SplashActivity that happens in many places: latency-based host selection, storing the StartBean and AdvEntity, the primary and secondary app config callbacks, getCachedBaseUrl, and the candidate-domain loop inside selectBaseUrl, which calls HttpUtil.Companion.decodeUrl and HttpUtil.Companion.get.

There is no behaviour problem here. The problem is the shape of the API. From Java the Companion hop does nothing, and it makes readers wonder whether Companion is a second object with its own state. I want AppCache to be an ordinary singleton: a private static final INSTANCE and a static getInstance(). HttpUtil should become a plain utility, with a private static final OkHttpClient and static decodeUrl and get. The bodies of decodeUrl and get stay as they are. decodeUrl still URL-decodes with UTF-8 and wraps UnsupportedEncodingException in IllegalStateException. get still runs the call on the calling thread, returns the body when the response is successful, and returns null otherwise or on any exception.

I could keep Companion and add static forwarding methods next to it. That would leave two ways to reach the same object, and the odd path would never go away. Since I'm rewriting the callers anyway, I'd rather remove the nested class outright. Every remaining reference then fails to compile, which is exactly how I want to find them.

Semantics need a check. Before, there was exactly one Companion, because it was a static final field, and it held exactly one AppCache. After the change, there is still exactly one AppCache, now created during class initialization. The same reasoning covers the OkHttpClient: it was effectively process-wide before and it is explicitly static now. One ordering detail matters. INSTANCE is built while the AppCache class is being initialized. AppCache's own fields, such as the Gson, are instance fields, so the constructor initializes them and that is fine. If AppCache has any other static fields declared after INSTANCE that the constructor reads, they would still be unset when it runs. I still need to look at the rest of the class for that.

Every call site in SplashActivity needs to switch to AppCache.getInstance() and the static HttpUtil methods. The local `AppCache cache = ...` in selectBaseUrl keeps working once its initializer is updated. Other classes in the project probably use the Companion form as well, and the compiler will point me to them. The splash test asserts on AppCache.Companion.getInstance().getBaseUrl() and getStartBean(""), so those assertions have to move to the new accessor too.

The existing SplashActivityTest cases are what should pin this down, and they should pass unchanged apart from the accessor. After a successful launch, the cached base URL must equal the Base64 form of the reachable host. In the candidate-domain path, the URL-encoded candidate has to be decoded and fetched, the cache must hold the encoded primary, and ApiUrls.currentUrl must hold the decoded host. When the primary is dead, a working entry from the list must be the one that gets stored. The ad-merge case must still show the fallback "old" index item on the cached StartBean. If all of that holds, the refactor kept the single shared instance and the HTTP behaviour intact.